The tax number selector has to read the organization's tax number from its `inn` field now that `Organization` exposes the number under that name. Filtering, the labels in the list, and the lookup when a user picks an entry should all keep behaving as they do today.

`TaxNumberConfiguration` loads organizations and stores them in `values`. It keeps only those whose `taxNumber` is not null and turns each one into a `SimpleSelectorItem` using `taxNumber!!`. When a user selects an entry, it takes the first organization in `values` whose `taxNumber` equals the selected text and sends it through `ResultBroadcasters.sendResult` with `params.resultCode`. The model now uses `inn`, so all three spots have to move to it.

In the mapping I pass `it.inn` without `!!`. This is probably fine for the compiler because smart cast won't reach into that lambda, so `inn` is likely non-null in the model and the null filter may now do nothing. I still need to check that `SimpleSelectorItem` accepts the type `inn` has. I keep the rule that the earliest-loaded match wins. Any other callers of `taxNumber` need a look. A test should confirm that selecting an item sends the organization whose `inn` matches, and sends nothing when none matches.